The version-update dialog shows its buttons with empty labels. The positive "upgrade" button, the neutral "don't remind again" button and the negative "cancel" button all render with no text. Users cannot see or tell apart the choices, and tests cannot find a visible download button. The buttons need readable Chinese labels: 升级, 不再提醒 and 取消.

Callers also want a simple informational dialog with a single "确定" button that closes the dialog and then runs an optional follow-up action.

In ConfirmDialog, the update dialog builder sets the title from version.getApkVersion() and the message from the release notes. It then adds the positive button, the neutral button (only when version.checkVersionIgnore(), version.isShowInMain() and not version.updateTypeForce() all hold) and the negative button (only when the update is not forced). Every one of those buttons is set with an empty string. On Android, an AlertDialog button whose text is empty is hidden or blank, so the upgrade action is effectively unreachable. That probably explains why the profile-tab update test expects the positive button to be visible and clickable.

The fix is to give each button its label: "升级" for positive, "不再提醒" for neutral, "取消" for negative. The listeners, the conditions and the forced-update behaviour stay untouched. With a forced update, only the upgrade button remains.

Separately, I'm adding a static show(Activity, CharSequence, Runnable) overload for a message with a single "确定" button. On click it dismisses the dialog and then runs the action if it is non-null. After showing, it tints button1 with colorPrimary, the same way other dialogs in the class probably do. Null must be allowed for action, so the guard matters.

A test should assert that the update dialog's BUTTON_POSITIVE is visible and that clicking it enqueues a download request. It should also check that a forced update has no neutral or negative button. For the new helper, a test should confirm that clicking 确定 dismisses the dialog and runs the action, and that passing null does not crash. Hardcoded strings match the existing style here, though moving them to resources could come later.